Code across the project does its null-parameter checks and null-tolerant equality through a project-local RuntimeChecks helper. The Kotlin standard library's Intrinsics already supplies these. The app should rely on the Kotlin runtime for them, with the same behaviour, so one duplicate helper no longer has to be maintained alongside it.

VerbatimTtsAnnotation checks its string argument with RuntimeChecks.checkParameterNotNull before storing it in value. Its equals compares values with RuntimeChecks.areEqual after an instanceof check. The comment notes that hashCode dereferences the text without a check, so the constructor's null check matters. I want the behaviour identical: a non-null parameter check in the constructor, and null-tolerant equality in equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly that. The fix is to import kotlin.jvm.internal.Intrinsics and swap the calls. I am not writing my own null check, because matching the other classes keeps the exception type and message uniform.

This is a sweep. TranslatorSource, CoroutineContextElement, RoomInfoReceiver and ChatRoomBackgroundItemUiState get the same swap, and other files probably do too. Once every caller is moved, RuntimeChecks probably has no users left, but that still needs a look. A test should pin down three things: constructing with null throws, equal text compares equal, and different text compares unequal.